The blocking settings loads run from Java (TimerLoadBlock, PlaybackLoadBlock, FavoriteLoadBlock, SleepLoadBlock) take a SettingsDelegate. Their bodies, though, call loaders in the media package named for the player: volume, queue index, shuffle and repeat. Nothing in those names says they fill in dark mode, sleep minutes, default station, autoplay and the sleep flag. That makes the settings loads hard to follow and tangles settings with media code. The settings screen should load its values through settings-specific loaders that live beside these blocks.

Each block is a suspend lambda over CoroutineScope that hands its Ref holders, if it has any, to a loader on the presenter. FavoriteLoadBlock calls loadShuffleState, SleepLoadBlock calls loadRepeatState, PlaybackLoadBlock calls loadQueueIndex and TimerLoadBlock calls loadVolume. The two boolean loaders are extensions on MediaController that read `settings`. Yet the receiver passed here is a SettingsDelegate. The names describe player state, while the doc comments on the blocks describe dark mode, sleep minutes, the default station, autoplay and the sleep switch. I think that mismatch is the main source of confusion.

I plan to move the loaders into the `settings` package as extensions on SettingsDelegate that read `appPrefs`. I'll rename them for what they actually load: loadAutoplay, loadSleepOn, loadDefaultChannel and loadDarkModeAndSleep. Then the blocks call them without the four `app.media` imports, and the header comment now says the loaders sit beside the blocks. I could keep thin aliases in `app.media`, but that would keep the wrong receiver and the misleading names around. I'm not keeping compatibility shims. Anything else that calls the old names still needs a look.

The behaviour to preserve is in the new loaders. The booleans default to false when prefs are null. The default channel caches into selectedStreamIndex and resets to 0 on null prefs or a null value. loadDarkModeAndSleep reads the dark-mode flag with default false, then looks up `appPrefs` a second time before reading the sleep minutes, which default to 20. Because of that, the two reads can see different prefs objects.

Tests should cover:
- each block with null `appPrefs`: false for the flags, 0 for the index, 20 for the minutes;
- each block with populated flows, checking that the values land in the right Refs and in selectedStreamIndex;
- that the Java call sites with a null continuation still compile.